The TV module's activities look up their layouts, view ids and strings through an indirection class, TvResources, with nested LayoutRes, IdRes and StringRes holders. They also mark the saved-instance Bundle with an unclear annotation, android.support.annotation.ae, instead of the standard @Nullable. This makes the code hard to read and out of step with normal Android practice. Anyone tracing which layout or view an activity uses has to go through an extra layer. The wanted outcome is that these activities reference the module's generated R resources directly and use the standard nullability annotation. Behaviour must stay exactly the same.

The picture picker activity currently returns TvResources.LayoutRes.activity_tv_up_file_pic from getLayoutId. It finds rv_picture, uf_view and iv_back through TvResources.IdRes, and it compares view.getId() against TvResources.IdRes.iv_back in onClick. The Bundle parameter of onInit carries @ae from android.support.annotation, a name whose meaning is unclear. Nothing here needs the indirection. I want every one of these to point at com.braderio.m9ikandian.module.tv.R. That means R.layout.activity_tv_up_file_pic and R.id.rv_picture, R.id.uf_view and R.id.iv_back. The annotation becomes @Nullable, because the Bundle really can be null on first launch.

I could keep TvResources and fix only the annotation. The sibling activities show the same pattern, though. UpnpMusicActivity, UpnpImageActivity and UpnpImageListActivity all go through TvResources and @ae, and UpnpImageActivity also reads TvResources.StringRes.start_upnp. So the sensible move is to migrate every activity in the module together. Each one drops its TvResources import and imports the module R. Keeping the direct R access consistent means nobody has to reason about two ways of naming the same resource. I will not delete TvResources in the same step unless a search shows no remaining users. Other files that change alongside these may still refer to it, and that needs a look.

The main risk is a name mismatch. Each TvResources constant must map to an R entry with the same name, for example activity_upnp_list, tv_upnp_list_delete and tv_npnp_nothing. The build will catch any missing id. The onClick comparison against R.id.iv_back must still match the back button wired up in initView, so the back navigation keeps working. No logic, ordering or null handling changes. A useful check is to launch each migrated activity and confirm that it inflates the right layout, that the back button still calls finish, and that the delete button in the image list still shows the start_upnp text.